In the meter reading screens, the pickers for areas and meters have a search box, but the tests never check what happens when a user edits the query. After narrowing the list with a longer query, shortening it should bring back the entries that match the shorter text, not leave the narrowed list in place. This matters because users correct typos all the time. Add test coverage that pins down this widening behaviour for both pickers.

The meter test already walks a room through the switch button: it opens a picker via bt_switch, reads the list with areaList(2), clicks the second item and expects "表计编号：E-1012". The area test class has similar flows for MeterAreaActivity. None of them type into the dialog's et_text field, so nothing checks whether filtering is done against the full data or against whatever the last filter left behind. If the filter works on the already-narrowed list, shortening the query could never bring entries back, and nothing would catch it. I don't assume either way about the adapter; the tests should decide it.

In the existing room flow, I type "W-1011" into the latest dialog's et_text and expect one entry, then type "-101", which both meters share, and expect two again before the item click at position 1 that already expects E-1012. That also confirms the list order comes back intact. I add a separate test for the area picker: "照明总表" gives one entry, "总表" gives two, and clicking position 1 should, after waiting, show "表计编号：GQ-W-01". I use waitFor because that number probably arrives from the stub server. I get the dialog with ShadowDialog.getLatestDialog() so I don't need a handle on the picker itself. This needs an import for EditText.